LayoutSizeListener keeps its GameState in a field and constructor parameter called `activity`. That name misleads readers into thinking it holds an Activity. The naming should match the type, as part of a wider cleanup of confusing names and leftovers. Behaviour must stay the same.

LayoutSizeListener is a global-layout listener that reads the width and height of its view and passes them to setLayoutSize on a GameState. Both the field and the constructor parameter are named `activity`, yet their type is GameState. Elsewhere GameState itself exposes an `activity` member (the notifiers call gameState.activity). So `this.activity.setLayoutSize` reads as if an Activity were being called, when it is really the game state. I'll rename the field and parameter to `gameState` and update the one call site in the layout callback. The type, the view field and the width/height logic stay as they are.

The name is private to this class and the constructor is package-private with positional arguments, so callers need no change. This matches the other tidy-ups I'm doing alongside it, such as OreMine's misleading `cost` and `icon2` parameters. No behaviour changes, so there is nothing new to test. A check that setLayoutSize receives the view's dimensions would still cover it.